Two problems on the home and settings screens. When the idle password lock is up and the app goes to the background and comes back, the lock should still be asking for the password. Today it may not be. Also, after the personal centre header refreshes, as it does on every resume, the switch-account dialog should still list exactly the user's accounts (two for the seeded user). It should not show a wrong count. Both need fixing and covering by tests.

The idle lock comes from `MainActivity.validatePassWordDialog()`. I suspect the lifecycle path of pause, stop, restart, start and resume either dismisses that dialog or replaces it with a new one, so the dialog the user actually sees is no longer showing. That would let someone past the password prompt just by switching apps. That code path still needs a look. The behaviour I want is simple: the same dialog object stays showing across a full background and foreground cycle. The test grabs `ShadowDialog.getLatestDialog()` before the cycle and asserts `isShowing()` after it.

For the personal centre, `MainAfterPayPersonalFragment.initHeadDataInfo()` runs on each resume. It probably rebuilds or appends to the account data that backs the `btn_changeaccount` dialog, so a second open would show a doubled or stale list. Checking only the first open would miss this. The test therefore opens the dialog once, dismisses it, calls `initHeadDataInfo()` again, opens it again, and asserts that `lv_account` holds exactly 2 rows. I'll add the fragment to `android.R.id.content` and let it settle before clicking. The fixes themselves go in the activity and fragment code.